The verse screen has several problems. Typing something that is not a number into the verse search box and pressing go, or the keyboard action, crashes the activity; it should just stay on the current verse. Each verse change builds a new MediaPlayer without freeing the old one, so native players pile up. When the last verse finishes, the current position ends up one past the end. The seek-bar updates keep running after the screen is destroyed. Removing a bookmark paints the row in the preference colour even when the list is showing alternating row colours.

Right now both search paths, the go button's click handler and the editor action handler, call Integer.parseInt on the trimmed text and subtract one. The length check only keeps empty input out. Anything else that is not an int, such as letters, a stray symbol or a number too big for an int, throws NumberFormatException out of a UI callback. I'll wrap each parse in a try that catches NumberFormatException and does nothing. positiono keeps its old value, the box is still cleared and sader() still runs, so the user hears the verse they were already on. I'd rather not check the input up front with a regex, because parseInt is already the test for "is this an int", overflow included. The comments need updating to match.

Next, player handling. The row click handler, the completion listener, sader(), and the completion listener that sader() sets all do `player = new MediaPlayer()` over the old instance, and at most reset or stop it first. A MediaPlayer holds native resources until release() is called, so every verse change leaks one. I'll call release() on the current player just before each new one is built. In the click handler this goes after the existing reset and stop, inside the try. In the completion listeners, releasing the player that just completed from inside its own callback should be fine, because nothing touches the old instance afterwards. sader() can run when player has not been assigned yet, so there I guard it with a null check. In the other paths the player has already been used just before, so a plain call works.

Then the end of the list. The completion listener increments positiono and then calls books_list.get(positiono). On the last row that throws IndexOutOfBoundsException, and the blanket catch swallows it, so positiono is left pointing past the end. In sader()'s listener the increment sits inside the try, and the result is the same. I'll add a catch for IndexOutOfBoundsException ahead of the generic Exception catch, since Java requires the narrower catch to come first, and step positiono back by one. Playback still ends there, but the index stays on a real row for later seeks, bookmarks and search. The player field now holds a fresh, idle instance rather than a released one, so later isPlaying calls should still be valid. Other exceptions, such as a missing asset, still fall to the empty catch as before.

seekUpdation reposts run on seekHandler every 100 ms and never stops. In onDestroy I'll call seekHandler.removeCallbacks(run) and then release the player. Removing the callback first means no tick can read a released player. Audio focus is still abandoned afterwards, as it is now. I should still check whether player can be null when onDestroy runs, for example if the screen is left before anything has played.

For the bookmark toggle, un-marking calls name.setBackgroundColor(color). getView probably uses the preference colour only when the translation is shown, and otherwise alternates between #e7f8ff and #f3ecd7 by position. I'll use the same condition: if setting.isTranslationAllowed gives true, use color; otherwise choose by pos % 2. That way the row looks the way getView would draw it.

The same edits apply to the other list activities that copy this code. Tests should check these points. Non-numeric or overflowing search text leaves positiono unchanged and raises no exception. Valid input "5" still selects row 4. Completing the last verse leaves positiono at the last index. release() is called on the previous player each time a new one is built. After onDestroy there are no pending callbacks for run. Un-marking a bookmark with the translation hidden gives the alternating colour for both even and odd rows.